The view binding classes, including FlightNumberFormBinding, look up their child views with home-grown helpers: ViewLookup in some files and ViewFinder in others. These helpers duplicate what the AndroidX view binding library already provides, and having two of them means the binding classes behave inconsistently and need their own upkeep. All binding classes should find their children through the standard AndroidX lookup. Nothing else about them should change: the same IDs, the same casts, the same check order, and the same missing-ID reporting.

Today FlightNumberFormBinding's bind method casts the root to a LinearLayout as the container. It then checks a fixed sequence of IDs, each through ViewLookup.findChildViewById(rootView, id). The sequence runs section and title_text, then flight_number_input, then the first, second, third and vector inputs, each followed by its wrapper. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block with the current id recorded. Other bindings such as InputFormBinding and DetailScreenBinding do the same through util.ViewFinder, so the project has two parallel helpers for one job.

The need is consistency and less maintained code. AndroidX ViewBindings.findChildViewById has the same shape: a root view and an id in, a View or null out. That lets each call site swap over without touching the cast or the null check. I prefer this to merging ViewLookup and ViewFinder into one in-house helper. That would still leave the project owning a utility that the library already provides. Leaving each file on whatever helper it already uses is the inconsistency I want to remove.

In this file the work is to replace the views.ViewLookup import with androidx.viewbinding.ViewBindings and update every findChildViewById call. The container cast of rootView stays as it is. The order of the lookups stays the same, and that order matters. The comments say that when several IDs are missing, the first one in the sequence is the one reported, so I must not reorder anything while editing. The casts stay too. The vector_input comment notes that a plain EditText under that ID throws ClassCastException. That behaviour comes from the cast, not from the lookup helper, so it is unchanged.

One edge case is how each helper searches. The library version probably searches the descendants of rootView, skipping the root itself when it is not a ViewGroup. If ViewLookup searched differently, for example by matching the root or by stopping at direct children, results could change. That holds especially for wrappers that contain their input, which the comments say are looked up by separate IDs. I still need to read ViewLookup and confirm it is a plain descendant search before I can say nothing changes.

Other files need the same treatment. The companion bindings switch from ViewFinder or ViewLookup to ViewBindings, and some of them gain an explicit com.rensavel.passenger.R import. The build must depend on the androidx.viewbinding artifact in every module that holds these classes. That is probably already true where the view binding build feature is enabled, but it needs checking. Once no file uses the old helpers, ViewLookup and ViewFinder can probably be deleted. I should search for remaining callers first.

A test should inflate the flight number form layout, bind it, and assert that every field is non-null and is the same instance that findViewById returns. It should also bind a layout lacking one ID, such as first_input_wrapper, and check that the missing-view exception names that ID. Where two IDs are missing, it should confirm that the earlier one in the sequence is the one reported. A case with a plain EditText under vector_input should still throw ClassCastException.